The NoteEvent bus messages are posted and matched everywhere by bare integers such as 107, 108, 111, 112 and 113. The book detail activity, the note list fragments, the note manager activity and the import utility all hard-code these literals. Nobody can tell what an event means without tracing each poster to its subscribers. A mistyped number compiles fine and quietly delivers to the wrong handler or to none. I want every poster and subscriber to refer to these actions by descriptive names. Behaviour must stay exactly the same, and the code should read clearly and be safe to change.

At the moment the book detail activity posts NoteEvent(107) when the note image is closed. It posts NoteEvent(112) in three places: after a page change, after restoring a page index, and after a catalog click that changes the current title. Its onEvent switch handles 108 by refreshing the PDF annotation for one note, handles 111 by refreshing all annotations, and handles 113 by processing the imported notes. The other side of each contract lives elsewhere. The base note list fragment posts 108 with a type of 0, 1 or 2 for update, insert or delete, and it reacts to 101, 112, 106 and 107. The manager activity posts 106 and reacts to 105. The transport utility posts 113. The local and cloud fragments post 101, 112 and 114 and handle 109 and 110.

The cause is plain. The action codes are magic numbers scattered across Java and Kotlin files. The only link between sender and receiver is the chance that both wrote the same digits. The fix is to give each code a named constant on NoteEvent and use those names at every site. From the call sites I settle on these names. For 107 it is NOTEVIEW_CLOSE, for 108 NOTE_MANAGER_REFRESH_PDF, for 111 NOTES_IMPORT_DONE, for 112 PAGE_TITLE_CHANGE and for 113 IMPORT_SUCCESS. The rest are NOTE_SELECT_CHANGED, SHOW_NOTESCREEN, DISMISS_NOTESCREEN, NOTE_SHOW_FILE_DETAIL, NOTE_IMPORT_SUCCESS and LABEL_IMPORT_SUCCESS.

I keep them as compile-time int constants rather than switching to an enum or separate event classes. The switch statements need constant case labels, and int constants keep those legal. The constructor signatures NoteEvent(int) and NoteEvent(int, int) stay untouched. The Kotlin transport code can use them through NoteEvent.IMPORT_SUCCESS. An enum or typed events would touch every subscriber's shape and risk changing EventBus dispatch, which is more than this cleanup needs.

The risk is assigning the wrong number to a name. That would silently rewire events, so I check each constant's value against the literal it replaces. IMPORT_SUCCESS (113) and NOTE_IMPORT_SUCCESS (109) look alike but are different codes, and I must not mix them up. The same goes for NOTES_IMPORT_DONE (111). I also have to replace every remaining literal, both senders and subscribers, including files beyond the ones I am editing now. I should search the project for "new NoteEvent(" followed by a digit, for "NoteEvent(" in Kotlin, and for "case 1" in NoteEvent handlers. One comment in the cloud fragment still refers to "NoteEvent 114" by number. That is harmless but could be updated.

No behaviour should change, so the test is one of equivalence. A small unit test should pin each NoteEvent constant to its number, from 101 to 114 as used. It can also post each event and check that the expected subscriber branch runs. Examples are that PAGE_TITLE_CHANGE triggers catalogSelectChange and that NOTE_MANAGER_REFRESH_PDF reaches refreshPDFAnnotation with the type and param intact.